Layout and measuring helpers such as creating a scroll pane, adding a component at fixed bounds, and measuring and truncating text are called through SmartFocusPolicy. That name implies focus handling, so callers are misleading. The dialogs and panels that use these helpers should call them through a clearly named general component utility class instead.

Right now MenuEditorPanel wraps its tree in a scroll pane through SmartFocusPolicy.createScrollPane(tree, 22) and places it with SmartFocusPolicy.addPreferred at 14, 22, 435, 148. None of these calls has anything to do with focus. The same helpers, plus measureAndTruncate, are used the same way in ToolbarCustomizePanel, ColumnPreviewPanel, ColumnFormatPanel and SeparatorPanel2. That makes the focus-policy class a grab bag, and readers can't tell layout code from focus code.

I'll point every caller at ComponentUtil2 in app.ui. Each call keeps the same method name and the same arguments, so only the import and the class qualifier change. Bounds and scroll pane settings stay as they are. Other files likely use these helpers too, so I'll search the whole project for SmartFocusPolicy. Whatever focus behaviour that class really has should stay where it is. Since this is a pure move, the checks are that everything compiles and that the tree, preview grids and header cells still lay out at the same coordinates.